When I pick a chart period that has no diary entries, such as the last 7 days, the chart keeps showing the previous period's data. It should show an empty chart instead, so the user never mistakes old data for the selected range.

Right now `showChart` in `DiaryChartActivity` returns early when `allEntries` is null or has size 0. So when the loader for a period with nothing in range finishes, the chart from the last period is left in place. After "all" has rendered four entries, switching to 7d with nothing recent keeps those four on screen. Its comment even describes this. The fix is to return early only when the list is null and let an empty list go through normal rendering. Clearing the container by hand in that branch would be a second path to maintain. I still need to check that the code further down copes with zero entries, for example axis ranges or min/max taken from an empty list.

The test `chartRangeFollowsThePeriodButton` currently puts an entry at 3 days, so the 7d period is never empty and the bug never shows. I will move that entry to 8 days and expect 0 for `button_7d`. The button order clicks "all" first, with 4 entries, and then 7d. A stale chart would therefore show 4 instead of 0. The 2w, 1m and 6m counts stay at 2, 3 and 4.